The comments on the spinner selection listener are misleading. The class comment says it serves only the subscriptions spinner, though it handles several unrelated widgets. The note on position 0 says the first entry never unsubscribes. Readers need comments that match what the listener actually does.

SpinnerSelectListener implements AdapterView.OnItemSelectedListener and switches on its `kind` field to pick a branch, and that choice also decides how `target` is cast. The class comment calls it the listener of the subscriptions spinner, but the dispatch on `kind` and imports such as SearchView suggest it serves three unrelated widgets. The comment should say so, so nobody assumes every branch deals with topics. In case 0, positions above 0 read the topic string from the adapter and fetch the FirebaseMessaging instance. The call made on that instance is probably a subscribe, so the claim that position 0 "never unsubscribes" gets the direction wrong. It should say the first entry never subscribes.

I am changing only comments and spacing. Behaviour stays as it is, so there is no logic to rework. Before I settle on "three", I still need to confirm how many `kind` values the switch and its callers actually use, and that the case 0 call really subscribes. A behavioural test is optional. If I write one, it should check that selecting position 0 triggers no topic subscription and that a later position subscribes to the topic at that position.